The sport-show detail screen no longer builds against the current progress-dialog and XML-parsing helpers, whose call forms and nullability have changed. Its loading dialog and server-error report handling must compile again and behave as before, matching the other detail and list screens.

In this fragment the task's onPreExecute builds its loading dialog with ProgressDialogFragment.newInstance, passing the nullable activity. In the server-error branch it calls HttpRequests.parseXml on the nullable responseXml. The shared helpers now seem to expose newInstance through a named holder, ProgressDialogFragment.Factory, and parseXml probably wants a non-null String. So both calls need updating, the same way the other SecureCacheFragment screens are being updated. I call Factory.newInstance with activity!!, as ListaQuamevelFragment and DettaglioAnagraficoFragment do, and pass responseXml!! to parseXml.

The !! on activity means a detached fragment now throws in onPreExecute instead of passing null. The existing activity?.supportFragmentManager guard still decides whether the dialog is shown under "progressDialogFragmentForTask". For responseXml, the !! sits inside the try, so a null response is caught and hasServerError stays true, as the comment promises. A test should check two things: a null or unreadable report still leaves hasServerError set, and the dialog can still be found by that tag.